Several schema steps in the database setup and upgrade code do the wrong thing without reporting it. The SKETCHNAME check looks for SIGNATORY but never adds it, and ModuleSubscription_Detail never gets its four audit columns. LOSS_EXP_STAT is never created, and LOSS_SOURCE comes out without a primary key. Copying EquipmentMaster into TempEqpMst also breaks if the source table's columns are in a different order. Each table should end up with the columns and keys it is meant to have, so later reads and writes stop failing unnoticed.

The upgrade block follows one pattern. It asks `GenericDAO.isColumnExists(table, column)` and calls `GenericDAO.alterTable` when the column is missing. Two groups break that pattern. For SKETCHNAME the check is on SIGNATORY, but the call adds SKETCHNAME_TAB. SIGNATORY never appears, so the check fails on every run and the same unwanted alter is tried each time. For ModuleSubscription_Detail the four checks cover CREATION_DT, CREATION_USER_ID, UPDATE_USER_ID and UPDATE_DT, but each alter targets ModuleSubscription. The detail table never gets those columns, and the parent table gets repeated add attempts for columns it probably already has from the lines just above. In every case the alter should name the same table and column the check names.

The create statements fail quietly because each sits in a try with a catch that does nothing. LOSS_EXP_STAT has a doubled comma before MESSAGE. That is a syntax error, so the table is never created and the error is swallowed. LOSS_SOURCE is defined in two places, and both spell the key "primray key". SQLite probably reads those words as part of the column's type name, so the statement succeeds but GUID_TX is not a primary key. I fix the spelling in both places so the two definitions stay the same.

The EquipmentMaster rebuild copies rows into TempEqpMst with a select star, which matches columns by position. The comment already warns that EquipmentMaster must have exactly 15 columns in a set order. I could add a check on the column order first. Naming the 15 source columns instead removes the dependence on EquipmentMaster's order. The list is GUID_TX, ENTITY_CATEGORY_CODE, PRI_ACCT_CD, FRANID, LGR_NM, BARCODE, NOTE, ACTIVE, ENTITY_PARENT_CODE, ENTITY_CATEGORY_NAME and the five QS columns. A missing column still makes the insert fail, so I rewrite the comment to say that. The INSERT itself still has no target column list, so TempEqpMst is filled by position. I need to confirm that TempEqpMst's definition has these columns in exactly this order.

Edge cases matter for databases that already exist. Where LOSS_SOURCE was created without a key, the fixed CREATE will fail because the table exists, so only new installs get the primary key. Existing data needs separate thought, and I don't add a migration here. A database that already has a SKETCHNAME_TAB column keeps it, which is probably harmless. ModuleSubscription_Detail on upgraded devices should gain its four columns on the next run. The SKETCHNAME and ModuleSubscription_Detail checks should then pass, so those alters stop running every time. I should also check what column type the two-argument `alterTable` gives. The audit columns are probably fine with whatever it uses, but I want to confirm.

Nothing else in this file has to change for these fixes. I should still search the rest of the project for code that reads SIGNATORY, LOSS_EXP_STAT or the detail audit columns. Such code may have worked around their absence.

A test should start from an empty database and confirm several things. LOSS_EXP_STAT should exist with LOSS_GUID_TX, STATUS and MESSAGE. LOSS_SOURCE should report GUID_TX as its primary key. SKETCHNAME should have SIGNATORY, and ModuleSubscription_Detail should have all four audit columns. A second test should run the upgrade twice and check that no alter fires the second time. A third should build EquipmentMaster with its columns shuffled and confirm that the rows in TempEqpMst line up field by field, while a missing column still stops the copy.